The static binding adapters in GoodsDetailBindingAdapter are named in inconsistent ways. Some start with set, some with bind, and several near-duplicates do the same job: two names for the cart count, two for the shop price, and two for local image resources. Generated bindings across many layouts call these mixed names. We want one consistent naming scheme, with each adapter existing once and every binding class updated to match, so the adapters are easier to find and reuse.

In this red-on-white countdown binding, executeBindings calls GoodsDetailBindingAdapter.setScrollText for each hour, minute and second pair. Each view gets the same value string, a digit index of 0 or 1, and false. The black countdown variant uses the same adapter, with a three-view hour where the last view gets true. Elsewhere the same helper class mixes set* names (setShopPrice, setCartCount, setImageResId, setCornerBackground, setImageViewByNormal) with bind* names. It also has duplicates: bindCartCount and setCartCount, bindImageRes and setImageResId, bindShopPrice and setShopPrice. The problem is purely naming drift. Consolidating on the bind prefix fits the majority convention and the pattern of the bindIsVisible helper these classes also call. Keeping set* aliases would leave the duplication we are trying to remove.

Here I only swap setScrollText for bindScrollText. The arguments, the digit indexes, the false flags and the dirty-flag masks 0x1a, 0x1c and 0x19 stay exactly as they are. Every other call site has to move in step, including the black timer and the price, discount, cart-count, height, off-label, image and corner-background callers. XML attribute names on the @BindingAdapter annotations probably need to stay the same, so layouts don't change. That still needs a check. A build plus a countdown rendering test should confirm that each digit view still shows the right character of the time string after the rename.